Local Search refuses to show some places on the map, or silently skips them. The check for a missing location looks only at latitude, so a result on the equator (latitude 0, longitude not 0) counts as "Location not available for POI", and some other results are never panned to. A location should count as missing only when both coordinates are zero. Local Search also has to keep working with the base form API, which the other screens are moving to now.

The handler for a selected result has two guards. For a POI it reports "Location not available for POI." when `wp.getLatitude() == 0 && wp.getLatitude() == 0`. For a type 4 item it pans and calls `navigateTo(4, false)` only when `wp.getLatitude() != 0 || wp.getLatitude() != 0`. Both read latitude twice and never read longitude. So any point with latitude exactly 0 is treated as having no location, whatever its longitude. The fix is to read `getLongitude()` in the second operand of each guard. I am keeping the existing rule that (0,0) means "no location" and not adding a separate validity flag, because the marker offers nothing else to test. A test should check three cases: (0, nonzero longitude) must pan, (nonzero latitude, 0) must pan, and (0,0) must give the message or not pan.

The base form API is also changing. `FriendRequestMenu`, `ProfileEditForm` and the new `ChannelList` now use `clearForm()`, `setTitleAndText(...)` and constructor modes such as `SINGLE_CHOICE`, and this screen has to follow. `super(BaseForm.screen, true)` becomes `super(BaseForm.SINGLE_CHOICE, true)`. `beginForm()` becomes `clearForm()`. Each `setSoftKeys` call becomes `setTitleAndText` with the same labels. The search layout call becomes `release()`. That name is unclear to me, so I still need to confirm that it does what `layoutSearch()` did for `AbstractSearchForm`. I also need to check any other subclasses of `AbstractSearchForm`.